The correspondence picker fragment gives its injected presenter the name presenter14. Its bottom-sheet menu callback calls its parameter item3. Neither name says what the thing is. Anyone reading the fragment has to go back to the declaration to learn that presenter14 is the CorrespondencePresenter. Readers of the hand-written member injector hit the same problem there, and that injector also names its SessionData parameter "presenter". Please rename these to descriptive names and leave behaviour exactly as it is. Clear names make the fragment and its injection code easier to review and maintain.

The fragment holds an injected CorrespondencePresenter in a field called presenter14. Nearly every user action goes through that field: createPresenter returns it, and the fragment also uses it for the document-type filter button, item clicks and item menus, rename and delete of documents and folders, search queries, file-name validation, opening attachments, selection, and loadData. The number suffix carries no meaning, and nothing else in the class explains it. The menu callback onMenuItemClicked(BottomSheetActionsMenu.MenuItem item3) has the same kind of suffix. So the fix is naming only, not behaviour.

For the field I'll use correspondencePresenter rather than a plain presenter. The base class already deals in a generic Presenter through createPresenter, so a bare "presenter" in this subclass could be confused with whatever the base class keeps. The longer name makes clear this is the concrete CorrespondencePresenter. The menu parameter becomes item, because that is all it is, and nothing else in the method clashes with that name.

The field is package-visible and set from outside the class. SessionFieldsInjector.injectSecondary assigns instance.presenter14 directly, so that line must change with the field or the project stops compiling. The same injector's injectSession takes a SessionData parameter named presenter and assigns it to instance.session. That parameter is misnamed too, so I'll rename it to session while I'm in the file. injectSecondary's own parameter can stay presenter, since it really is the presenter. Other classes in the package may also touch the field by name, probably tests or other injectors, and I still need to search for any remaining presenter14 references. Reflection or string-based lookups would be easy to miss, so the search should cover strings as well as code.

The null checks need care. setSelection guards with a null check because, as its comment says, it can run before onCreate injects the presenter, and onCreate then re-applies any stored selection. The delayed reload that calls loadCorrespondence is guarded the same way. Both guards have to keep their exact form and refer to the renamed field. If I drop one while editing, an early setSelection call could hit a null presenter. onMenuItemClicked has a fixed order that must also survive the rename. The presenter's onDocumentTypeSelected gets first chance and returns early when it handles the item. After the switch over item ids, onMenuAction is called only when item.getData() is non-null. I'll do a single consistent rename per identifier rather than editing call sites one by one, so no stray occurrence is left.

The comments in the fragment talk about "the presenter" in general terms and still read correctly afterwards. Annotations are unchanged, including @Inject on the field. Renaming a member that a framework populates can matter, so I should confirm the injector referencing the field is the only path that writes it.

Since behaviour doesn't change, testing is mostly about making sure nothing regressed. The build must succeed, which proves every reference, including the injector's, was updated. Useful tests would cover three things. First, injectSecondary should leave the fragment's presenter field set, and createPresenter should return that same instance. Second, injectSession should still set session. Third, calling setSelection before injection and then running onCreate should still pass the selection to the presenter exactly once.